Transactions sometimes sort in the wrong order when their ids are far apart. Hashing does not match id-based identity either, and a reset transaction keeps its old description. Ordering should stay descending by id for every id value, hashing should agree with identity, and reset objects should start clean.

Right now compareTo returns (int) (other.getId() - this.getId()). Ids are longs, so once the gap exceeds the int range the cast truncates the difference. The sign can flip, and the sort then breaks transitivity, which can also make sorting throw. I'll replace it with Long.compare(other.getId(), this.getId()), which keeps the descending order without any overflow, and I'll fix the comment so it no longer promises a result of exactly 2. Transaction also needs a hashCode built from the id, folding the high and low halves the same way Long.hashCode does. That keeps it consistent with an equals that is probably id-based; I still need to confirm that equals really compares ids.

The reset method clears money, refund, purchasedThings and premiumState, but it leaves description alone, so a pooled object can carry stale text. It should set description to null along with the rest. Tests should cover: comparing ids that differ by more than Integer.MAX_VALUE, including ones near Long.MIN_VALUE and Long.MAX_VALUE; equal ids comparing to zero and having equal hashes; and reset leaving description null.